The home card services pass the same card data under inconsistent argument names: the image is variously imageResId, headerImage or noticeImageResId, and the layout is type or homeCardType. The StaticMarketingPatriaCardService should use the shared names so every card service reads the same and compiles against the unified card model.

The Patria card service builds its card with accessibilityInstructions holding the title string, type for the HomeCardViewType, and imageResId for the drawable. The other card services are moving to one vocabulary: analyticsObjectName, viewType and backgroundResourceId. Patria still uses the old names, so it probably stops compiling once the card model's parameters are renamed. I keep the change to renames only. The same title string moves into analyticsObjectName, STATIC_MARKETING_LAYOUT_3 into viewType, and the Patria drawable into backgroundResourceId. route, mixpanelName, dismissAction, isDismissible and promotionalCardDefinition stay as they are.

Putting the title into analyticsObjectName looks odd next to mixpanelName. Other services put the title in analyticsObjectContent. I still map it one-to-one rather than rethink the analytics split, so the reported values don't change. A test should check that the Patria card keeps the same title analytics value, the layout 3 view type, and the Patria drawable.